When a servlet requires the run prefix and a request arrives without it, the redirect loses both the servlet path and the run prefix, so "/wrd/page.op?x=1" does not land on "/wrd/run/page.op?x=1". Redirects without a query string also end in "?null". Both should produce correct URLs.

When useRunPrefix is set and pathInfo does not start with runUspPrefix, the code calls sendRedirect with the bare pathInfo. The comment says so: the target is the context path plus the original path info, with no servlet path. So "/wrd/page.op" goes to "/page.op", which this servlet does not serve. I will build the target from request.getServletPath(), then runUspPrefix, then pathInfo.substring(1). Dropping the first character assumes pathInfo starts with a slash, and that runUspPrefix probably ends with one, so the slash is not doubled. The example I want is "/orders.show" turning into "/wrd/run/orders.show". sendRedirect still adds whatever base it adds in front, such as the WEBAPPURL setting, and I still need to check that this stays correct.

sendRedirect also always joins pathInfo, "?" and queryString. With no query string that gives a literal "?null". I will add the "?" part only when queryString is not null. The opposite branch, which strips the run prefix, probably goes through the same helper and gets the same fix. Tests should check the exact Location header, both with a query string and without one, including a servlet that sets a custom WEBAPPURL.